The area picker in the school-add screen sets its own result handling through an inline lambda. That handling should go through the project's shared callback dispatching instead. The user-visible result stays the same: the picked area is kept, and its labels appear as the location text.

Today SchoolAddActivity creates SelectAreaPickerView lazily the first time it is needed. It then attaches an inline callback that writes sourceText into locationText and stores area in selectedArea. The deviceText argument is ignored. The wiring is local to this activity. I want it to go through CallbackDispatcher from the homework UI package, built with the activity and a 0 selector. That keeps picker callbacks in one place, so they don't get re-implemented per screen.

The dispatcher is outside this file, so I still need to check a few things. It must implement the picker's callback interface. Its case 0 must set selectedArea and the location label the same way the lambda did. And it must be able to reach those fields, which probably means accessors or package-visible members on SchoolAddActivity. The null guard on areaPicker stays as it is, so the callback is attached only once.

A test should open the picker and make a pick. It should then assert that locationText shows the source label and that selectedArea holds the chosen area. A second pick should overwrite both values.